The localized string classes name the same status-text accessors differently. The expert texts use driverArrived and onATrip, the role texts use driverWaitsFiveMinutes and finished, and the Chinese texts use get-prefixed names. We want one shared set of accessor names across every locale and variant, so that screens can ask for the same text the same way everywhere.

EnglishExpertTexts overrides methods from LocalizedStrings such as driverArrived, payDriver, driverOnWay, driverWaiting, driverHere, cancelledByDriver, noDriversAvailable and onATrip. Sibling classes override their own variations of the same concepts: onTrip, driverWaitsFiveMinutes and getWaitingNotice. The abstract base names are drifting, so each locale class ends up tied to a slightly different vocabulary. I'm converging on one naming scheme: driverHasArrived, payTheDriver, driverOnTheWay, dontKeepThemWaiting, driverIsHere, canceledByDriver (American spelling, which matches the "Canceled" text already returned) and noAvailableDrivers. The busy-state accessor becomes onARide. Only the method names change; the returned strings and the comment about "Work in progress" stay as they are.

The abstract declarations in LocalizedStrings, and probably LocalizedStrings2 and LocalizedStrings3, have to be renamed in step. Every caller that reads these texts also needs a look, or its calls to the old names will fail to compile. A test should check that each locale class returns its existing text through the new names, for example that onARide still yields "Work in progress".